Several classes, SelectorFunction among them, do blank and substring checks through a project-local helper, StringUtils2, when the Kotlin standard library already offers the same checks in kotlin.text.StringsKt. The project should rely on the standard library here, so there is one well-known implementation for blank tests, case-insensitive contains and splitting, with no visible behaviour change for callers.

Right now SelectorFunction calls StringUtils2.isBlank for kind 16, which returns true only for non-blank text. It also calls StringUtils2.contains(message, "throttle", true) twice, in both branches of the error-handling path, to decide whether a "throttle" error triggers the delayed retry on the seconds-based scheduler. I want StringsKt from kotlin.text in those spots instead. Its isBlank and its three-argument contains, where the last argument ignores case, read as the same call shape. I add the import and change the three call sites.

Other users need the same swap: OfflinePunctuationRuntimeOptions, ModelSnapshotVerifier, AeadKeyTemplates, LidEvaluationEvidence, LidCalibration, MultiTextWatcher, PhoneNumberHelper and FindContactsSupportFragment. FindContactsSupportFragment also drops its explicit StringUtils2 import. ViewHelpers is the one to watch. Its split call goes from the packed argument 6 to StringsKt.split(text, new String[]{"\n"}, false, 0), meaning case-sensitive with no limit, and I should check that this matches what the old call did. Tests should pin down three things: "throttle" matching in any case, whitespace-only strings counting as blank, and newline splitting that keeps empty lines.